Several screens in the app check whether a file is an image, delete and list files, and save bitmaps, using a mix of local helpers (`util.BitmapFileSaver`, `util.FileCopier`) and an unclearly named `t0.q_2.h`. The project already depends on the blankj utility library for these jobs. Every screen, album details included, should rely on that one shared library so the behaviour is consistent and the code is easier to maintain.

In the album details screen, `getNum` walks the album's path list. It counts a path as a picture when `BitmapFileSaver.isImage` accepts it and as a video otherwise, then builds the "3" + picture text + "2" + video text string. The file already imports `GsonUtils` from `com.blankj.utilcode.util`, so `ImageUtils.isImage` is on hand. The sibling screens are moving from `BitmapFileSaver` and `FileCopier` to `ImageUtils` and `FileUtils`. The camera adapter's `q_2.h` check is becoming `ImageUtils.isImage` as well. I'm doing the same here rather than keeping a second helper that can drift.

In this file the job is small: swap the import, swap the call inside `getNum`, and update the javadoc that names the check. The edge case is any path that `ImageUtils.isImage` judges differently from the old helper. For example, it probably looks at the file itself, so a missing file may land on the video side. Whether that matches `BitmapFileSaver.isImage` still needs a look. A test should feed `getNum` a mix of image, video and missing paths and check both counts. Once nothing else uses the old `util` helpers, they can go.